Name tags and text displays pick up the wrong player's tier. When one online name is part of another, such as Steve and Steve2, the label for the longer name can match the shorter one and show that player's tiers. Matching should accept only a whole player name, so each label belongs to the right player.

The two label mixins, TextDisplayEntityMixin and EntityLabelRendererMixin, walk the player list and take the first entry whose name equals the stripped text or is contained in it. A plain substring check lets "Steve" match inside "Steve2", and whichever entry comes first wins. I will require the name to stand alone. It must not have a word character right before or right after it, using lookarounds around Pattern.quote(name), so that names with regex characters are still matched literally. I prefer that to an exact equals, because labels carry extra text around the name, such as a tier prefix. Underscores count as word characters, which fits Minecraft names.

The test host needs a fourth player, Steve2, who joins after Steve. The file's header comment has to say four players. The tab-completion expectation in TierCommandsTest changes with the new player. HostJobsTest should check that Steve2, who is not in the tier data, renders as a bare "name tag: Steve2" and does not carry Steve's tiers.